The firmware upload code around the bootloader exchange is harder to read than it should be. The progress key built from the major version and the target is called a "UUID", but it is not one: it is just a readable string such as "11-" followed by the target value. Frame sizes for bootloader requests and responses (29, 27, 15) appear as bare numbers in several places, including the reader that scans for requests and keeps a leftover tail. Please give these clear, shared names so the code says what it means. Upload behaviour, progress events and wire format must not change.

Today `UploadFirmware` builds a key as `"$versionMajor-${target.value}"`, stores it in `targetUuid` and passes it through `runBootloaderSession` and `serve`. It is then handed to `progress.emit` for the waiting, uploading and complete phases. Nothing about it is a UUID. It is deterministic and made from the version and target. The misleading name invites someone to swap in a random UUID or to check its format. I'll rename it to `uploadId` everywhere it travels: the local, both parameters and the three emit calls. The emitted string stays exactly the same.

The other problem is the literal 29. The request reader in this file scans its buffer one byte at a time while `i + 29 <= b.size`. On a match it keeps everything after `i + 29`. When no request is found and the buffer holds at least 29 bytes, it keeps only the last 28 bytes so the buffer cannot grow. `ParseBootloaderRequest` repeats 29 in its length check, its frame copy and its minimum-length validation. `BuildBootloaderResponse` uses 27 for the header and 15 for the serial number. If these numbers drift apart, the reader and the parser would disagree on frame boundaries. Nothing would point at the cause.

I'll put the request size and serial size on `BootloaderRequest` as `SIZE` and `SERIAL_SIZE`, since that type is what the bytes describe. The response header size goes in the builder as `HEADER_SIZE`. I considered a private constant in each file, but the scanner and the parser must agree by construction, so one definition they both read is the point. I'll leave the offsets inside the header, such as 19, 21 and 25, as they are. They are field positions, not sizes, and giving each a name is a separate job. The CRC `length = 27` in the parser also stays for now. It still needs a look to decide whether it should be tied to the header size too.

The edge cases are about bounds staying exactly as they are. The loop condition stays `<=`. The tail kept on a miss is still `SIZE - 1` bytes, taken only when `b.size >= SIZE`. That matches the comment about 28 bytes. The parser still returns null when fewer than `SIZE` bytes remain after `from`. It still rejects a length field below `SIZE` or above `MAX_LENGTH`. Comments that say "29 bytes" stay accurate with the constant at 29, though they could refer to it instead.

Tests should fix behaviour, not names. A request preceded by stray bytes should still be found and the bytes after it kept. A buffer with no valid request should be cut to its last 28 bytes. A buffer shorter than one frame should be left alone. A response built for a known request should match the previous bytes exactly, serial field and CRC position included. Progress events should still carry the key "11-" plus the target value when `versionMajor` is 11.